Two problems in the Hapmap marker file reader. First, when the first cell of a line starts with "#" but is not exactly "#" (for example "#x", or "#" with surrounding spaces), the line is not stored as sample metadata and falls into the header branch instead. Such lines should be treated as sample metadata. Second, checking whether a file is a supported format leaves the file open. The check should close it afterwards.

In the line loop, a line has already passed an earlier comment check. After that, only a first field exactly equal to COMMENT_START is added to sampleDataValues and sampleDataHeaders. Any other "#"-prefixed field drops into the header branch, which is wrong for real files that carry a label or whitespace after the hash. I'll test lineFields[0].trim().startsWith(COMMENT_START) instead. That matches the earlier comment check more closely, probably, though I should confirm that check's exact condition. I'll also rewrite the code comment that documents the old exact-match rule.

isSupportedFormat calls getReadInfo with a tracker that never cancels and then throws the result away, so the reader it opened is never closed. getReadInfo doesn't hand the reader back in a form I can close here. So I'll build the ReadInfo directly, call readHeadingsForDialog, and close readInfo.reader in a finally block. Any exception, including one from close, still gives false. I need to check that getReadInfo does nothing beyond those two steps. Tests should cover a "#x" line ending up in sampleDataHeaders, and the file handle being released after the check.